The class that holds the board's scaled layout values is named `BoardLayout2`. The name does not say what the class is, and the "2" suffix implies a first version that the reader has to ask about. Every view that reads positions and sizes from the activity's `layoutScale` field spells out this type. That includes the stone counter, the dice view, the menu buttons and panel, the board view and the tests. A name that describes its role, layout measurements, would make this drawing and hit-testing code easier to read and maintain. Behaviour must not change.

In this stone counter view, `getBounds`, `getCheckerPosition`, the constructor, the static `drawStones` helper and `onDraw` each pull the activity's `layoutScale` into a local variable typed `BoardLayout2`. They then read fields such as `pointStep`, `dieAreaWidth`, `dieInset`, `dieSize`, `markerWidth` and `hasCustomLayout`. The type name tells a reader nothing about what those values are. They are scaled metrics for the current board layout, so I am renaming the type to `LayoutMetrics`. That is a pure rename: the class is not split and its fields are not moved.

I could avoid writing the type in the locals, but this is Java and the declarations need a type. A rename is simplest and keeps every field access the same, including arithmetic like `dieAreaWidth - dieInset - dieSize - dieSize/2`. Only the five local declarations in this file change.

The rename has to land across everything that names the type in the same change, or the build breaks. That covers `MenuPanel`, `BoardView`, `BitmapFrameView`, `BoardImages`, `MenuButton`, `DiceView` and `CounterView`. In `GameUtil` it also covers the parameter types of `getMoveDuration` and `styleTabs` and a local. `GameJobsTest` needs its local updated too. `GameUtil` also refers to a generated binding type `Dice2`, which becomes `DiceValues`. That probably means the generated bindings are being regenerated with clearer names, and I still need to check the interface definition and the field declaration of `layoutScale` in `BgMain`. Nothing reaches the type by string name through reflection; the test reflects on `menuButtonPanel`, not on the layout class. No new test is needed. The existing UI tests should pass unchanged, and a clean compile confirms no reference was missed.